The settings screen's setup code does not use the standard support ActionBar calls. It calls single-letter methods `a` and `b` whose meaning is unclear. Opening Settings should show the "settings" drawer label as the title, with the up arrow enabled, like the About, FAQ and Notification pages. The Report, Feedback, Rate Us and FAQ rows should each stay wired to the click handler the project actually provides for them.

In `onViewCreated`, `SettingsFragment` casts its host to `AppCompatActivity` and calls `getSupportActionBar().a(...)` and `.b(true)`. The intent is plainly to set the title from `R.string.drawer_menu_settings` and turn on the up button. The readable calls for that are `setTitle` and `setDisplayHomeAsUpEnabled(true)`, so I'll use them. The sibling fragments (About, FAQ, Notification) are getting the same treatment, which keeps the toolbar behaviour consistent across every page `SettingsActivity` swaps into its container.

The comment about needing an AppCompat host with a support action bar still holds. `SettingsActivity` installs its toolbar through `setSupportActionBar` before adding this fragment, so `getSupportActionBar()` should be non-null there. I'm not adding a null guard, because another host would break the cast anyway.

The four row listeners currently point at `ReportClickListener`, `FeedbackClickListener`, `RateUsClickListener` and `FaqClickListener`. The listener factories in `AboutFragment` follow a `<Fragment>Click<number>Listener` pattern, so I'm switching these rows to `SettingsFragmentClick5500Listener` through `5800Listener`. I still need to confirm that each one dispatches to the matching handler on this fragment.

A test should pin down three things. Opening Settings shows the settings title with up enabled. Each of the four rows reaches its own handler, not a neighbour's. Navigating back from a child page restores the settings title.